The log upload worker stops compiling once the project builds against a newer Android SDK, where the package info's signing fields are reported as nullable. It should build again while still hashing the app's signers exactly as before on both old and new API levels.

In LogUploadWorker I feed each signer's bytes into a digest. On API P and later I read signingInfo.apkContentsSigners from getPackageInfo with GET_SIGNING_CERTIFICATES. On older devices I read packageInfo.signatures from GET_SIGNATURES. The newer SDK stubs probably annotate both signingInfo and signatures as nullable, so Kotlin rejects the dereference and the for loop over signatures. When I request those flags for my own package, the platform fills these fields in practice.

I could use a safe call with an empty fallback, but that would quietly produce a digest over nothing, which is a wrong value rather than a clear failure. I prefer asserting non-null with !!. The new identity helper already reads both fields the same way inside a try. I still need to check how the surrounding code here handles an exception. A test should confirm the hash stays identical to the current output on both API branches.